In BeatProgressListener, the field holding the EditorHost is called `listener`, but the object it holds is the editor host, not a listener. That misleads anyone reading the playback code. Naming should describe what the reference actually is, with no change in behaviour.

BeatProgressListener implements PlaybackListener. It takes an EditorHost in its constructor and stores it in a public field named `listener`. When playback moves past `lastBeat`, it casts that field to EditorActivity.EditorScoreHolder and posts an EditorRedrawRunnable to the UI thread through getActivity().runOnUiThread. Because the class is itself a listener, calling its collaborator `listener` too is confusing. I'm renaming the field and the constructor parameter to `host` to match the EditorHost type. The null check and the cast stay exactly as they are. SpinnerItemAdapter has the same kind of mismatch, a parameter called `objects` assigned to `items`, so I'm aligning that name in the same pass.

The field is public, so other code may read or write `listener` directly. Every such access needs a look and an update, or the build breaks. A small unit test should build the listener with a null host and feed it increasing positions. It should check that `lastBeat` advances and that nothing throws. That pins down that the rename left the logic alone.